Each time the QLD exit extra-information screen resumes, it starts another listener on the "reading and date" result and never removes the earlier ones. After the screen has been left and resumed several times, one returned reading and date is handled several times over. The screen should react exactly once per returned value, however often it has been paused and resumed.

Today onResume looks up the savedStateHandle of the current back stack entry. It calls getLiveData for "reading and date" and attaches a new ExtraInfoQldObserver tied to getViewLifecycleOwner(). The view lifecycle owner lives from view creation to view destruction, not from resume to pause. So every resume in between, such as coming back from a dialog or from another destination while the view survives, stacks one more active observer on the same LiveData. When a value arrives, each of them fires, and the work inside ExtraInfoQldObserver probably runs more than once.

I could move the registration into onViewCreated, but that changes when the observer is wired up relative to the current back stack entry. So I keep the registration in onResume and instead keep the LiveData and the observer in fields. On each resume I first remove the previous observer, then register a fresh one. If savedStateHandle is null, the old observer is still removed and nothing new is attached. A test should resume the fragment several times, post one value under "reading and date", and check that it is handled exactly once.